The device overview screen has no place to keep or show the stored watches. The loader runs in the background when the screen is created. Nothing on the screen holds the watches it finds, and the list view is never given an adapter to display them. The list is also never hidden when no watch is paired. The screen should show the paired watches in its list once loading finishes. When no watch is stored, the list should stay out of sight. Without this, users cannot see the devices they have bound.

Right now the activity wires up the add button and sets DeviceClickFunction as the list's click operation. It then launches DeviceListLoader on Dispatchers.getIO() from onCreate, and cancels the lifecycle scope in onDestroy. Nothing on the activity gives the loader somewhere to put results. The deviceTotalList view never gets an adapter, and its visibility is never adjusted, so any loaded watches have no path onto the screen.

I plan to give the activity a public ArrayList of DeviceInfoEntity as the backing data, plus a bIsBind flag that the loader sets once at least one watch exists. I also want to keep a reference to the adapter. The adapter is the list view's inner DeviceTotalAdapter, created over that same list before the loader launches. That way the loader fills the list the adapter already points to, and I avoid swapping adapters later. Keeping the field on the activity lets the loader notify the adapter after changing mData.

A small setView() method will show the list when bIsBind is true and set it to GONE otherwise. The loader probably needs to call it, along with notifying mAdapter, and those UI calls must happen on the main thread, not on the IO dispatcher. DeviceListLoader still needs a look to add the filling, the flag, and that main-thread switch. Loading stays once per creation, as the existing comment says, so resume does not refresh the list. A test should check two cases. With no stored watch, the list is GONE. With one stored watch, mData holds it, bIsBind is true, and the list is VISIBLE with the item shown.